The exponentiation topic screen no longer fits the rest of the app. It calls the ad image loader, the ad animation and layout listeners, the interstitial helpers on MainApplication, the LevelStarDao queries and the completion getter on LongRecord by names that do not match what those classes expose, so the screen cannot build or show progress. It should use the same shared ad helpers and image loading as the sibling exponentiation and nth-root screens. Each of the nine topic rows should show a completed-level count taken from the same table that its level grid uses.

Right now ExponentialActivity builds its in-app ad dialog with an image loader reached through an import of b.i.b.C. It is unclear what that class is. The dialog also uses activity-specific classes for the image layout listener, the shake animation and the zoom-in/zoom-out pair. The back handler asks MainApplication for showInterstitialAd(), and the resume path checks isInterstitialAdLoaded(). The progress block fills one shared records list from nine LevelStarDao getters, getPowerOfTwoLevels through getNinthPowerLevels. It counts a level as finished when getCompleted() equals exactly 1.

None of those names match what the surrounding classes now offer. The sibling screens, ExponentiaionDataUpdateActivity, NthRootDataUpdateActivity and NthRootActivity, are moving to common listeners in the Other package: AdLayoutListener, ShakeAnimationListener, ZoomInAnimationListener and ZoomOutAnimationListener. ExponentiaionDataUpdateActivity loads ad images with Picasso, and this screen should do the same. Each ad dialog then behaves the same way everywhere, and I avoid keeping near-copies of these listeners for every activity. The constructor shapes I pass stay the same: the activity plus the view, and for the zoom animations the partner animation. The zoom pair still gets a null view and still chains zoomin and zoomout to each other. The image callback becomes ExponentialLoadCallback with the same layout, progress bar and name arguments. It still needs a look that this class exists in the package with that constructor. The interstitial calls become showInterstitial() and isInterstitialLoaded(), and loadInterstitialAd() keeps its name.

For the counts, the completion flag on LongRecord is read through getFourthValue(), and the DAO queries use their real names. Most rows map directly: getExponentiation2LevelStars for powers of two, getExponentiationCube100To999LevelStars, getExponentiation4LevelStars, getExponentiation6LevelStars, loadExponentiationLevels for ninth powers, and getExponentiation10To99Levels for the cube 10–99 row. The square 10–99 row goes to getExponentiationSquare10To19LevelStars. That name reads like a narrower range, and it is unclear why. I should confirm it is the table the exp "2" grid writes to. Rows 3 and 4 are the tricky ones. The level grids for exp "3" and "4" read their stars from specific tables, and the counter has to follow the grid rather than the label. So the 100–999 row counts loadExponentiation21000To9999Levels and the 1000–9999 row counts loadExponentiation2100To999Levels. That looks crossed, so I will leave a short comment saying the counts follow the grid. Otherwise someone will "fix" it back and the numbers will stop matching what the user sees.

The existing shape stays: one reused list, cleared before each addAll, and a counter that only increments on a value of exactly 1. The clear matters because without it each topic would also count the earlier topics' records. Only a value of 1 counts, so rows whose flag holds anything else stay out of the total. Everything else in the activity stays put: the dismiss, play-URL and link click listeners, and the choice between the interstitial and the dialog on back press.

The other screens change alongside this one with the same listener imports, and ExponentiaionDataUpdateActivity also makes the Picasso switch. NthRootActivity also moves its database field to app.database.LevelStarDao. I should check that the DAO and MainApplication really declare every name I am now calling, since the build is what catches a mismatch here.

A test should cover the progress counts. Seed each exponentiation table with a known mix of fourth-value 1 and other values and open the screen. Each text view should show only the count for its own table, with no carry-over from earlier blocks. Rows 3 and 4 should match the tables their grids display. A second check on back press should confirm that when showInterstitial() returns false the ad dialog appears, and that the image load hides and then restores the layout through the callback.